In the finance class intro screen's comment tab, the comment-count badge does not reflect comments the user posts. The list gains the new comment, but the count stays at whatever the course statistics said when the tab opened. Posting from a course whose cached count is 1 should show 2 after the first comment and 3 after the second. The slips test should cover this so the stale-badge regression can't return silently.

The existing test in FinanceClassSlipsTest opens the intro activity and selects the third tab to get the FinanceClassCommentFragment. It records how many comments the member bar service returns, then posts two comments through the `comment` helper, waiting each time for `rvComment` to grow by one. Nothing checks the badge. That is probably why the badge can sit stale next to a list that updates correctly.

I'll pin down a known starting count. I build a StatisticCache with a comment count of "1" and attach it to the FinanceCourse held in the fragment's "finance_course" argument. I do this before reading the binding and posting, because the badge probably derives from that cache, and relying on whatever the server reports would make the expected numbers unstable. The badge is the TextView `bar_num` inside `ivCommentNum`. After each comment appears in the list, I wait until the badge text equals "2", then "3". I use `waitFor` rather than an immediate assertion, since the increment may land on a later main-looper pass.

One caveat: mutating the argument's course only works if the fragment reads it lazily, or reads it again when it refreshes the badge. Whether the fragment's increment logic actually reads and writes this cache still needs a look. If it doesn't, that production code must change too, but the test should pin down the 1→2→3 sequence either way.